On the refund detail screen, when a request fails for any reason other than an error in the returned result, such as a network failure, the user sees nothing. The stack trace is printed and the screen stays silent. Both requests in this presenter should report these failures on the view, so users know something went wrong.

RefundDetailPresenter makes two subscribed requests. Each one's _onError only calls throwable.printStackTrace(), and the first carries a comment saying the view is deliberately not called. Result errors are probably handled in another callback. Transport or parsing failures, however, disappear into the log. The view contract already offers showError, so the simplest fix is to call getView().showError from both _onError handlers. I keep the stack trace print for debugging, and I update the comment so it no longer says the view is skipped.

The message can be null for some exceptions. Passing null to showError could display "null" or crash, so I fall back to throwable.toString() when getMessage() is null. I am not adding a new view method or changing the contract. A test should use a mocked view and confirm that each request's error path calls showError, both with a message and with a message-less throwable. Whether getView() can be null after detach still needs a look.